The text styles code builds its link style from opaque, unreadable identifiers and pulls LocalTheme, StateWrapper and resolve from a `theming` package, while the rest of the text code uses `app.theme`. It should read as ordinary Compose code against one theme package, and links should stay underlined in the resolved link colour.

Today `textStyles` picks a link foreground token, falling back to `Token.Color.TextLinkForegroundSecondary`. It builds `linkStyle` by calling `i0_2` with `theme.resolve(linkForeground)` and a decoration from `k_2.Companion.f()`. Nobody can tell from those names what kind of style or decoration this is. The intent is a span style with an underline, so I write `SpanStyle` and `TextDecoration.Underline` directly. The theme helpers come from `theming`, but the new design-text composables import `LocalTheme`, `StateWrapper` and `resolve` from `app.theme`, next to `TypographyStyle`. I point these imports there too, so the text code has one source for theming.

The sibling files are getting the same treatment. `TextStyles` and `render` switch to `TextStyle`, `SpanStyle` and `AnnotatedString`, so all three files should land together. Any other code that still imports `theming` needs a look. The null-`code` path, where inline code uses the renderer's fallback, should behave as before. A test should check that `linkStyle` carries the resolved link colour and an underline.